The dots animation in the single live line mode dialog is tied to the fragment's lifecycle through a local `asOnMainOwner` extension followed by an unclear `.a { }` call. Other live dialogs and views are moving to the shared RxLife library for lifecycle binding. This one should move the same way, so its ticking subscription is still disposed with the dialog.

Today `SingleLiveLineModeFragment` builds an interval `Flowable`, observes it on the main thread, and binds it to the dialog with `asOnMainOwner(this)` imported from `extensions`. It then calls `.a { ... }`, whose meaning is unclear. That lambda cycles the dots by `index % 3`. Sibling classes like `SingleLiveLineConnectingDialog` and `ThirdPendantView` are being switched to `com.rxjava.rxlife.RxLife`, so this file should use the same entry point and not keep a private extension alive.

I'll use `` `as`(RxLife.asOnMain<Long>(this)) `` and then a plain `subscribe { }`. This matches the connecting dialog exactly. The Kotlin `lifeOnMain` extension used in `SingleLiveWrapperFragment` would also work, but here I follow the dialog pattern. The explicit `<Long>` is needed because `as` can't infer the element type of the interval. The existing `observeOn(AndroidSchedulers.mainThread())` stays in place. The `extensions.asOnMainOwner` import goes, and callers elsewhere probably still need checking before that extension can be deleted. A check should confirm that dismissing the dialog stops the tick updates and that the dot text still cycles as before.